Several test classes each build the project view's children for a folder by hand. Every one constructs a directory node, copies its children, and loops over every registered tree structure provider. The copies have drifted. Some pass the real parent node to the providers and some pass null, so not every test sees the tree the IDE actually shows. We want one shared way for tests to get a folder's project-view children, always with a real parent node, so the results are consistent and faithful.

Right now RuleIdeJoinsTest, WorkflowIdeJoinsTest, ProjectTreeTest, DisplayKeyDialogTest and EndPointViewTest each repeat the same block. The block wraps the folder in a PsiDirectoryNode with ViewSettings.DEFAULT and copies getChildren() into an ArrayList. It then gets the "com.intellij.treeStructureProvider" extension point from the project's area and feeds the collection through each provider's modify in turn. RuleIdeJoinsTest and EndPointViewTest pass null as the parent to modify. The others pass the directory node. A provider that looks at its parent, for example to decide what kind of folder it is rewriting, probably behaves differently with null, so those two tests may be exercising a path the real view never takes.

I'll put a static helper, treeChildren(project, folder), on TestProject, which already collects shared host-setup helpers. It always builds the PsiDirectoryNode and passes it as the parent, and it returns the resulting collection. The five tests call it instead, and their now-unused imports of TreeStructureProvider, ViewSettings, PsiDirectoryNode, and where they're no longer used, Extensions and ArrayList, come out. The return type stays the raw Collection<AbstractTreeNode> so callers' existing loops and streams compile unchanged. The two tests that switch from null to a real parent are the ones to watch. Their assertions, such as webservices getting its own tree node, should still hold, and if they don't, the provider's parent handling needs a look rather than the test.